The profile stream from fetchProfile_ emits maps that carry stale entries. Every call reuses the one map held by the account data manager, so a second or later fetch still holds keys from earlier profiles, and those keys keep their first position. Concurrent fetches can also write into the same map at once. Each fetch should emit only its own profile's personal, contact and school fields, in section order, no matter what other fetches did before or at the same time.

Right now the `list` field is built once per instance, and the getPersonalInfo, getContactInfo and getSchoolInfo sections all put into it. Inside the concatMap of fetchProfile_, I concat those three observables and pair each emitted map with the UserPhotoDetail. Nothing ever clears `list`, so old keys survive from one call to the next. Because subscription runs on Schedulers.io, two fetches can also fill the same map at once. The field's comment even admits that earlier entries remain.

My plan is to give each call a fresh LinkedHashMap and fill it inside a synchronized (this) block. Just reassigning the field isn't enough: the sections run lazily, so another call could swap the field before these sections subscribe. So inside the lock I collect the concatenated sections with toList().blockingGet(). That makes the three sections run and fill this call's map before the lock is released. Then I re-emit the items with fromIterable and pair each with userPhotoDetail as before. Blocking is acceptable because it happens on the io scheduler. Up to three pairs still arrive, and all of them hold the same map. I also update the field comment. A test should run two fetches for different profiles and check that the second one's map has no keys from the first, and that key order follows personal, contact, school.